On the device mirror settings screen, things go wrong in three ways. If the device configuration was never loaded, tapping one of the flip mode switches still toggles it and tries to act on missing data; the user should instead see the "failed to get configuration" message and the switches should stay as they are. When the device rejects a mode change, the switches keep showing the new mode even though the device still uses the old one. Leaving the screen can also leave pending callbacks or a dialog behind. The switches should always reflect the device's real state, and teardown should be clean.

Each of the three mask click listeners (for up/down, left/right and center) first unchecks the other two switches, then flips its own and sends the matching mode. None of them checks whether `mBasic` was loaded. The setter that builds the XML does bail out early on some condition before touching `mBasic`, but by then the switches have already changed. I want a guard at the top of each listener: when `mBasic` is null, show `channel_status_get_config_failed` and return before any switch is touched. I'm putting it in the listeners and not relying on the setter alone because the UI work happens first, and the guard has to come before it.

On every call, the setter writes `mode` into `mBasic.flipMode` before sending. When the response has a non-"0" `statusCode`, it only shows `modify_fail`, so both the model and the switches are left on a mode the device turned down. I'll save the old `flipMode` before overwriting it. In the failure branch I'll restore it and redraw the switches from it. For the redraw I'll add a small helper that sets each switch checked only when the mode string equals `MODE_UP_DOWN`, `MODE_LEFT_RIGHT` or `MODE_CENTER`. A null or unknown old mode then leaves all three unchecked, which keeps the "at most one checked" rule. I'm not rolling back on a transport error or timeout here; that path probably needs its own look.

In `onDestroy`, `handler` can still hold posted messages that touch views after the fragment is gone, and `exitDialog` may still be showing. I'll clear everything on the handler with `removeCallbacksAndMessages(null)` and dismiss `exitDialog` if it isn't null, before the existing `mCmdManager` release. The failure callback can also run after destroy; whether it is still delivered then depends on how `mCmdManager` releases its receiver, which I should check.

Tests should cover three things. With `mBasic` null, tapping any mask leaves all three switches unchanged and shows the config-failed toast. A non-"0" response restores both `mBasic.flipMode` and the checked states to what they were before the tap. A "0" response keeps the new mode and shows `modify_suc`.